The row that shows a found word and the hint overlays build their animated tiles from old field names on the board tiles. Those fields are now called syllable, posX, posY and fontSize, which the gameplay screen already uses, so this code is out of step. It must read the current fields so the fly-in animation and hints keep working.

In ItemRow, each found-word tile is a new SyllableTile built from the path entry's board tile, reading its letter, x, y and variant. The tile starts at that board position and is sent with startMove to slot i, at left + i * Sizes.cellWidth and top. The hint overlay builds its tile from the marker's cell letter and from the marker's own x, y and variant. GameplayScreen now reads board.syllable, posX and posY, so the board tile's fields have probably been renamed and the old reads here are stale. I am updating the reads and leaving the construction and movement logic alone.

For found words I read board.syllable, posX and posY, and pass board.fontSize where variant used to go. For the overlay only cell.letter becomes cell.syllable. The x, y, variant and column there belong to HintMarker, which keeps those names, so they stay. I still need to check that fontSize really belongs in that fourth constructor argument, and to look for other places that read the old names. A test should check three things: each found tile starts at its board posX and posY, it ends at slot i, and an overlay lands at the marker's column rather than at its position in the list.